On the cooperation case detail H5 screen, a failed data request leaves the loading indicator spinning forever and tells the user nothing, so the only way out is to leave the screen. Also, after the user backgrounds and returns to the screen, the web view does not pick up again, and a page load that was interrupted never finishes. Errors should dismiss the loader and show the message, and returning should resume the page.

In onResume the activity only calls super.onResume(), so the WebView is never resumed. The comment about a load being stopped in onPause suggests onPause stops it. I resume the WebView by calling its onResume reflectively and catch each reflection exception separately, since the method is probably not present on every API level. Then, if aboutUsurl is not empty and webView.getProgress() is below 100, I reload so a load cut off in onPause completes. I check aboutUsurl because with no URL yet there is nothing to reload. Once a load has reached 100, coming back to the screen does not reload it.

The onError callback in getFirstData is empty. The onSuccess comment says errors are ignored, so the loader stays visible because no page load ever starts to dismiss it. I dismiss customLoadding in onError, guarding for null and isShowing, and show errMsg through UIUtil.showShortMessage. The onSuccess comment then only has to mention null results, which are still ignored. A test should check that a failing request hides the loader and shows the message, and that resuming mid-load reloads while resuming after a finished load does not.